When registration fails, the user sees nothing. The loading dialog closes, but no message says what went wrong. The debug log also prints a useless array reference instead of the error text. Also, if the register screen is left during the code countdown and then reopened, the button shows a stale countdown. The failure reason should be shown to the user, and the countdown should carry over correctly.

In the register request callback, onFailed only logs `"-----register::" + msg.toString()`. Since msg is a varargs Object array, this prints the array identity, not the message. Nothing is shown to the user. I'll log msg[0] and toast it through currAct.toast, casting to String. I'm assuming the failure path passes a string as the first argument. That assumption should be checked in the manager code, because a different type would throw ClassCastException, and an empty call would throw an index error. The same fix goes into the login and forgot-password controllers.

The countdown timer writes the static remainingTime only inside the isDead guard. onDestroy clears that flag, so after the screen is gone, ticks stop updating remainingTime, and onFinish never resets it to 60000. A reopened screen then starts from a stale value. The guard exists only to keep callbacks from touching the dead getCode view, so I'll move the remainingTime writes out of it and keep the view updates inside. The field comment needs updating to match. A test should destroy the controller mid-countdown, let the timer run, and check that remainingTime follows the ticks and is back at 60000 after onFinish.